Saving a legacy (Regular) document-submission draft no longer fits the rest of the submission code. Results now carry an explicit error type next to the value, and a submission's local draft id is a typed submission id rather than a raw number. The legacy save path still assumes the old single-parameter result and the raw id. It has to report failures as a Throwable-typed result and use the typed draft id throughout, so the repository and the Rx-style wrapper can build on it.

Today SaveLegacyDraftCoroutine returns Result<SubmissionId>. It opens an untyped CryptoSession and builds failures with the named argument t. It also builds the SubmissionDraft entity with named arguments and passes submission.localDraftId in directly as if it were a plain id. When the save produces a new id, the recursive call copies the submission with localDraftId = addedId. All of this assumes the older result type and a numeric localDraftId. The callers have moved on. SaveLegacyDraftRxCoroutine now returns Result<SaveLegacyDraftError, DocumentSubmission>, matches on Failure's error, and copies value straight into localDraftId. DocumentSubmission is now constructed with a SubmissionId.

I'm changing the return type to Result<Throwable, SubmissionId> and typing the session as CryptoSession<Throwable>. Failure takes its error positionally now, both on the serialization early return and on the CancelledException path. On that path I give raisedValue an explicit Throwable type argument so it matches the session. I build SubmissionDraft positionally, passing localDraftId.value because the entity still wants the raw value. The old parameter names probably no longer line up, and I should confirm the argument order against the entity's constructor. When the submission is re-saved with a new id, that id is wrapped in SubmissionId(addedId). I'm keeping Throwable as the error type, not a narrower domain error, because the catch blocks deal in arbitrary throwables and the Rx wrapper already wraps them in SaveLegacyDraftError.

The edge cases stay as they are: a serialization failure still returns before the session is closed, and both catch paths still close the session first. A test should check three things: the id returned for a new draft, the typed id surviving a re-save, and that cancellation and other exceptions come back as Failure with the session closed.